Calling DataBindingUtil.bind(View) on a view that was inflated the ordinary way does not give back a binding for any of our layouts, even though each of them has a generated binding class. The mapper can build a binding when it is handed a layout id. It cannot turn the tag on a layout's root view back into that id. It also cannot give a readable name for a BR variable id. We want bind(View) to work for every data-binding layout in the app. We also want variable ids to map back to their names, so diagnostics show "item" or "viewModel" rather than a bare number.

Today the mapper has only the getDataBinder side: given a layout id it builds the right binding class and returns null when it does not know the layout. DataBindingUtil.bind(View) works the other way round. It reads the tag on the root view of the inflated layout and asks the mapper which layout that tag belongs to. This mapper does not answer that question, so the lookup yields nothing usable and bind(View) cannot find a binding. The same gap exists for convertBrIdToString, which the library uses to turn a variable id into its name.

I'll add two overrides. getLayoutId(String tag) returns the layout id for a known root tag and 0 for anything else, which is what callers treat as "not a data-binding layout". convertBrIdToString(int) returns the name of a BR id. The root tags follow the form "layout/<name>_0", for example "layout/activity_my_profile_0" and "layout/change_username_item_0". I'll list all 31 layouts explicitly, from activity_aadhar_upload through splash_screen, each mapped to its LayoutResources constant. The BR table covers the eight ids: _all, bank, document, item, listener, pokerViewModel, selfieInsData and viewModel.

I'll keep each table in its own private static nested class, InnerLayoutIdLookup and InnerBrLookup. The tables then fill only when someone first calls these methods, and nothing is built at app start. The layout table is a HashMap keyed by tag, and the BR table is a SparseArray keyed by int. A switch over strings would also work, but a map keeps every layout on one line and makes gaps easy to spot. Resolving names at runtime through resource lookups would cost more and would couple us to resource naming. The sizes I give the containers, 31 and 8, match the entry counts.

There are a few edge cases. A null tag has to return 0 before the map is touched. An unknown tag makes the map return null, and I must not unbox that into an int, so I check for null and fall back to 0. convertBrIdToString with an id that is not in BR returns null from the SparseArray, which is fine for a debugging helper. Every layout key uses only the "_0" suffix. If a layout later gets a qualified variant such as a landscape version, it would probably carry a different tag and need its own entry. Today the list assumes one configuration per layout.

Other pieces have to stay in step. Every tag in the table needs a matching case in getDataBinder; otherwise bind(View) resolves an id and then gets null back. That includes the newly written bindings such as ActivityMyProfileBinding, ActivityAadharUploadBinding and ChangeUsernameItemBinding. I still need to check that each LayoutResources field I reference exists and points at the right R.layout value. I also need to check that the BR entries match the variables the bindings actually use, such as BR.pokerViewModel, BR.item and BR.listener. Whenever someone adds a layout or variable, both tables need a new line.

A test should inflate each of the 31 layouts without data binding, call DataBindingUtil.bind on the root, and check that a binding of the expected class comes back. It should also check that getLayoutId returns 0 for null, for an empty string and for a tag that is not in the table. Another check: getLayoutId("layout/splash_screen_0") should equal LayoutResources.splash_screen. Finally, convertBrIdToString should give "item" for BR.item and "pokerViewModel" for BR.pokerViewModel, and null for an id outside BR.